Several signed-in screen tests, including the food details fragment test, each copy the same setup: a static backend field, a class-level hook that starts the host, and another that stops it. This duplication is tedious and invites drift between classes. The wanted outcome is one shared signed-in test setup that the screen tests reuse, with each class declaring only the users and data it needs.

Right now FoodDetailsFragmentTest declares its own static BackendStandIn, starts it in a @BeforeClass startBackend through AuthScreens.startHost(), seeds the cara.cart user in that same method, and stops it in an @AfterClass stopBackend. MainActivityDeepLinkTest, StoresMapFragmentTest, SavingsFragmentTest, UserMenuFragmentTest and others repeat that start and stop pattern. Most of them also repeat a @Before that calls GuestStoresMapFragmentTest.resetStatics() and, in several, an @After that calls AuthScreens.signOut(). I want that lifecycle in one base class, SignedInMainTest, which owns the static backend. Each subclass then keeps only a @BeforeClass that seeds data.

I name the subclass hook seed rather than keeping startBackend. JUnit 4 runs a superclass's @BeforeClass before a subclass's, so the backend already exists when seed calls createUser. It also skips a parent's @BeforeClass method when a subclass static method of the same name shadows it, and renaming avoids that. In FoodDetailsFragmentTest I leave the existing @Before and @After as they are, since I am not changing what they do. I keep its static helpers, since UserMenuFragmentTest imports drawUntil from it. After the move, the AfterClass and BackendStandIn imports are no longer needed. AuthScreens may still be used elsewhere in the file, so that import needs a check. The test classes should still pass as before: the seeded user exists for each class, and the backend is stopped between classes so seeding from one class does not leak into the next.